When the login screen is recreated, for example after rotation or after the system kills and restores the process, it adds a second login fragment on top of the one the framework already restored. The result is duplicate, overlapping login UIs whose state is out of sync. Recreating the activity should reuse the existing login fragment and keep its listener wiring intact.

Right now initFragment always constructs a new LoginFragment and gives it the bundle from the intent's "intent_bundle_data" extra. It then adds the fragment to the container under the tag getClass().getSimpleName(). On recreation the FragmentManager has already restored the earlier fragment under that same tag, so a second one is stacked in the container. Meanwhile setPageListener is called only on the new instance, and the restored one keeps no listener because the listener is probably not saved with the fragment.

My fix is to look up the fragment by that tag first. Only when the lookup finds nothing do I create the fragment, set its arguments and commit the add transaction. I call setPageListener in every case, because the activity is new and the restored fragment needs a fresh reference. I prefer this over checking savedInstanceState, which initFragment doesn't receive, because the tag lookup acts directly on what actually exists. A test should rotate the screen and then assert that exactly one LoginFragment is attached and that it calls back into the current activity.